The binding classes for screens with the shared navigation bar declare their `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear and suggests a second view model instead of the navigation bar's data. The variable should use a plainly named navigation-entity type across every such binding, so the bindings read consistently.

In the gifts list binding, `ActivityGiftsBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity`, and `getNavigationEntity`. The field name and accessors already say "navigation entity", so only the type name is out of step. The same pattern appears in the order list, pick book, digest list, phone detail and other bindings. I'll move all of them to `TitleBarNavigationEntity` in the same `unnamed` package, so the type matches how every binding names the variable.

The edit here is mechanical: the import, the field, and both accessor signatures. Everything else in the binding stays as it is, including the abstract setter that lets the subclass mark the variable dirty. The real work is elsewhere. The type itself needs renaming or adding. Still to check: the concrete binding subclasses, any layout XML that declares the variable's type, and activities that call `setNavigationEntity`. Leftover references to `TitleBarViewModel2` would break compilation. A test only needs to confirm that each screen still sets its entity and the navigation bar renders.